Typing a mention filter makes the suggestions list change under the RecyclerView before the adapter is told. This risks inconsistency errors or stale rows. The displayed member list should change only when filter results are published on the main thread.

Right now performFiltering in the mention adapter assigns filteredRoomMembers directly, either to membersList for an empty constraint or to a fresh matching list, and then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread. So the list the adapter draws from is swapped off the main thread, before any notify call. The RecyclerView can then read a list whose size differs from what it last saw.

I'll build the result in a local, filtered, and only put it into FilterResults. The field is then left for publishResults to set, which I still need to check here. The same pattern exists in the people, add-members and group-members adapters, so they get the matching fix. A test should pin down that the field is unchanged after performFiltering, and that an empty match still reports no results.